The error-toast helper is called as an extension on the error response object (errorResponse.printErrorToast(...)) in fragments, a composable and a small coroutine wrapper. We want it to be an ordinary function that takes the error response as its first argument, followed by context, activity and lifecycle scope. Every caller across the app must move to that form so the project still compiles and error toasts still appear exactly as before. Separately, the users screen's file needs one shared, mutable ad hoc settings helper instance that code elsewhere in the process can reach.

Right now the users fragment has about ten API observers whose ApiStatus.ERROR branches all do the same thing. Some first dismiss the loader, and some log through logger. Then each calls it.errorResponse.printErrorToast(requireContext(), requireActivity(), viewLifecycleOwner.lifecycleScope). The same receiver-style call appears in the groups, shared groups, group member add, mail alias and org creation fragments, in the domain aliasing composable, and in the show() method of ShowToastCoroutine.

The need comes from the helper's shape. I am making printErrorToast a plain function whose first parameter is the error response. Once it stops being an extension, every receiver-style call stops compiling. So each call site has to become printErrorToast(errorResponse, context, activity, scope). There is no behavioural change intended: the arguments and their order after the first stay the same, and so do the surrounding loader dismissal, logging and postValue calls.

I am rewriting each call mechanically and not adding a wrapper in the fragment base class, even though every fragment caller passes the same three fragment-derived values. A base-class method would not help. The composable passes a Context cast to Activity plus a lifecycleOwner, and ShowToastCoroutine passes values taken from a fragment it holds. Keeping one function with explicit arguments serves all of them. I also keep the non-null assertion at the org creation call sites, reponse.errorResponse!!, because those sites already guard with a null check. Whether the new parameter accepts a nullable response still needs a look where the helper is declared. If it does not, the it.errorResponse and response.errorResponse call sites have to type-check against it.

The users fragment file also gets a top-level var named adhocSettings, initialised with AdHocSettingsHelper(). Because it is file-level and mutable, a single instance is shared process-wide by every caller, and reassigning it affects all of them. I am documenting that on the property so nobody mistakes it for fragment-scoped state. Whatever reads or writes it elsewhere probably needs checking to be sure it expects shared state. It also keeps no reference to a fragment or view, so it does not tie one to the process lifetime. The org creation file gains similar top-level declarations: ARG_PARAM1 and ARG_PARAM2 constants, and lateinit orgName and domainName. Reading either lateinit before the first proceed or verify tap throws UninitializedPropertyAccessException, and I am noting that beside them.

For edge cases, the existing lifecycle constraints stay where they were. requireContext, requireActivity and viewLifecycleOwner still throw if an ERROR emission arrives after onDestroyView, so the rewrite neither fixes nor worsens that. The composable still runs the toast on each recomposition of the error state, and its Activity cast still throws outside an Activity context. Further files change too. Any caller I have not touched will fail to compile, so a full build is the real checklist.

A test should pin down that an ERROR emission still produces exactly one toast per observer callback, with the same message text the helper derived before. It should also check that the loader-dismiss and loadmore-removal paths next to it are unchanged. A unit test on the helper itself should call it with a sample error response and check the displayed text. A simple test should also confirm that adhocSettings returns the same instance across two reads and reflects a reassignment.